The order detail map sets its location marker mode with a bare number, 5, which says nothing about the behaviour it picks. The display mode should stay exactly as it is, but the code should say plainly which mode it is, so nobody has to look up what the number means.

In the map setup of OrderDetailAty, a MyLocationStyle gets built and then passed to myLocationType(5). The next lines make both the accuracy circle's fill and its stroke transparent, so only the custom icon shows. Nothing is broken in behaviour. The trouble is the magic number: a reader cannot tell which mode 5 picks, or whether it was chosen on purpose. In the AMap SDK I expect 5 to be LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, meaning the marker follows location and heading but the camera does not re-centre. I still need to confirm that against the SDK version the project uses.

I'll use the named constant on MyLocationStyle rather than a local constant or a comment. The SDK's own constant tracks the library's meaning and reads clearly at the call site. This should be a pure readability change, so nothing else needs to change. To check it, I'd confirm the constant equals 5 in the linked SDK, and that the marker rotates without the map snapping to centre.